When the tutorial reveals a multi-line message, each new line shows the text of the line before it instead of its own, so the player sees repeated lines and never reads the real instructions. Each revealed line should show its own wrapped text. The tutorial should also take its string table, text layout and progress box from the same UI manager the game canvas and game controller now use, so the old UI renderer is no longer needed.

When a tutorial command brings up text, TutorialController wraps it to textArea.width, builds one TextLayout per line in lineTexts and one TextBlock per line in textLines. As lines are revealed, the code gives textLines[currentLine] its matching lineTexts entry and then at once replaces it with textLines[currentLine - 1].getLayout(). So every line after the first ends up showing the previous line's layout. The fix is to drop the overwrite and keep the first setLayout call. Nothing in the code suggests the copy was wanted. If currentLine could ever be 0 at that point, the overwrite would also index -1, and dropping it removes that risk too. Whether that is reachable depends on the condition above it, which I should check.

The other part is moving off game.ui.UiRenderer. MainGameCanvas and GameController already import game.item.UiManager, so I point the wrapText string table, the layoutText call and the drawBox call in paintProgress at UiManager's stringTable, textRenderer and drawBox, with the same arguments. I still need to confirm that UiManager exposes those members with matching signatures. A test should show a three-line message, step through it, and check that each TextBlock holds its own line's layout and that no two blocks share one. It should also check that the progress box still draws only while progress is above 0.